The profile screen gets stuck or crashes when the network misbehaves. If loading a page of videos fails, scrolling never loads more and the page count drifts out of sync. The swipe-to-refresh spinner keeps spinning after an unsuccessful response or when there is no internet. A profile lookup that returns an empty list crashes the screen. Failures should leave the screen usable and retryable.

In ProfileActivity the paging call sets isLoading and increments page before the request goes out. Only the success path resets isLoading. onFailure only hides the progress bar and stops the refresh. The unsuccessful-response branch only shows a toast. After one error, isLoading stays true, so the scroll listener probably never asks again, and page has already moved past the page that failed. The fix is to reset isLoading and decrement page in both failure paths, so the next scroll retries the same page. The video-list callback has the same problem. It only clears swipeRefresh and progressBar when the response succeeds, so I add an else branch that clears both. The no-internet branch also needs to stop the refresh spinner after showing the dialog.

The profile callback reads body().get(0) after checking only for success and null. An empty list throws, so I add an isEmpty check. MainActivity has the same pattern and gets the same guard. A test should cover three cases. First, a failed page request followed by a scroll re-requests the same page number. Second, the spinner stops on an error response and when the network is absent. Third, an empty profile list leaves the screen intact.